The reactive classes in app.lens2 still use the old Exceptions.throwIfFatal and RxJavaPlugins.onError helpers for fatal-error checks and undeliverable errors. They should go through the project's own shared error utilities, so that error handling stays uniform and the old dependency can be dropped.

In ObservableAdapter, subscribing hands the emitter to source.subscribeTo. If that throws, the code first checks whether the throwable is fatal and rethrows it if so. It then asks the emitter whether it can take the error. When it cannot, the error goes to the global RxJavaPlugins hook. The same pair of calls recurs across the package: in OnTerminateSubscriber, HandlerRunnable, CancellableReference, the Callable observables, CompletableCreate, and the subscribe wrappers of Observable, Flowable and Completable.

I am swapping each call for its counterpart: ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. The control flow stays exactly as it is, including the isRecoverable check, so only the target of the calls changes. Writing local wrappers per class would just spread the duplication further. Any remaining users of the old imports in files I have not touched still need a look. A test should check two things: a fatal throwable still propagates out of subscribe, and an error the emitter cannot recover reaches the new undeliverable hook exactly once.